The custom scroll pane has three bugs. Replacing the view through the JComponent overload of setViewportView skips the listener wiring that the Component overload does, so a new view is never hooked up. A fling with zero vertical speed still scrolls downward or upward at full speed. Turning debug mode off still makes the pane opaque and gives it a red border. Each path should behave as its intent says: the view is wired on every replacement, a fling with no vertical motion does not move vertically, and the debug styling shows only when debug is on.

Today the JComponent overload of setViewportView calls super.setViewportView directly, and so it bypasses this class's Component overload, where the listener wiring lives. The comment near the constructor says this is fine because the superclass constructor already ran the wiring. That only covers the first view. Any later replacement through the JComponent overload leaves the new view unwired. I'll route the JComponent overload through setViewportView((Component) view) so every path runs the same wiring, and then record this.view. The constructor comment needs rewording. It still needs a look to confirm that the Component overload replaces the wiring from the superclass constructor and does not add a second copy. If it stacks listeners, the constructor call would double them.

In the fling code, ySpeed is forced to 0.5 or -0.5 by sign. A _ySpeed of exactly 0 fails the > 0 test and ends up as -0.5, so a purely horizontal fling scrolls up. I'll add a third branch that returns 0 for zero speed. I should also check the code below that derives a duration from ySpeed, since a zero speed could lead to a division by zero or an infinite duration there.

The debug setter assigns the flag but then applies the opaque state and the red LineBorder no matter what. I'll guard both calls with the flag. I won't try to undo the styling when debug goes from true to false, because that would mean knowing the earlier opacity and border. Tests should cover four cases: a replaced view gets the listeners exactly once, a zero-speed fling leaves the vertical position alone, a nonzero fling keeps 0.5 px/ms, and setDebug(false) adds no border.